The position lists on the sale and TZP holdings screens show numbers, but nothing checks that they sit under the right column headings. Held/sellable quantities must sit under "持有/可卖" and profit/market value under "盈亏/市值". The field that shows floating profit/loss must carry the "浮动盈亏" label. A misaligned or mislabelled column misleads traders about what they hold, so tests should catch it.

Today SaleJobsTest only reads row text: it waits for two rows in the own-position list, then checks that row 1 has code "1001" and quotient "5". A layout that puts txtQuotient under the wrong header, or a summary label that doesn't match the value beside it, would still pass. OwnPositionFragment writes HOLDLOSS into tzp_store_tv_moneyremain, so the label that comes just before that view should read "浮动盈亏". Given the id name, it is worth checking that the label really says this.

I'm adding a shared helper, JqUser.under. It lays out the screen, finds the first view whose text matches the title, and reports whether the horizontal center of the value view falls within that title's bounds. Comparing real positions catches misalignment that text checks miss. TzpJobsTest will use the same helper for its sell and store screens. For the label I take the sibling at indexOfChild minus one in the parent ViewGroup. This assumes the label directly precedes the value in that line, so if the layout changes, that index may need another look. findViewsWithText matches by containment, so a title that also appears elsewhere on the page could pick the wrong view first.